Several method names in the planning code misspell the German compound words they are built from. They read "Antragschlaege" where the rest of the codebase writes "Antragsschlaege", and "Planungschlaege" where it writes "Planungsschlaege". There are similar slips elsewhere, such as "Beantrage" where "Beantragte" is meant. Because of this, the names do not match the constants, fields and file-path methods next to them, and searching for a concept misses these methods. The names should be spelled consistently throughout, and behaviour should not change.

In PlanungSimpleFeatureSourceInfoCreator, three public methods build SimpleFeatureSourceInfo objects. Each one passes the featureInfoCreator a supplier for a store from FeatureStoreProviderPlanung, plus the mapper's ID attribute. Two of them are named with "Antragschlaege" and call provider methods that carry the same misspelling. Everything around them uses the correct "Antragsschlaege": the resource-id constants ANTRAGSSCHLAEGE_DELETED_IN_..., fileProvider's getAntragsschlaegeDeletedInPlanungShapefile... methods, and the field deletedAntragsschlaegeInPlanungsebeneStoreInfo. The third method, createPlanungschlaegeInfoVorjahr, drops the linking "s" even though the method it calls is getPlanungsschlagVorjahrFeatureSource. So the cause is only inconsistent spelling. Nothing is wrong in the logic.

I am renaming rather than adding correctly spelled aliases. Aliases would keep both spellings alive, and these are internal methods with a known set of callers. The method bodies stay the same. Only the identifiers change, in this class and in the two FeatureStoreProviderPlanung getters.

The callers have to move together with the rename: UndeletedAntragsschlagFilter, DeleteAntragsschlagInPlanungsebeneCommand (including its Javadoc {@link}), PlanungDomainLogicGuiceModule, VorjahresplanungImporter, and the Mockito stubbing in PlanungTest. While I am in VorjahresplanungImporter, I am also fixing its private deleteLautPlanungNichtMehrBeantrageAntragsschlaege, and the counter call that becomes incNichtUebernehmbarePlanungsschlaege. That counter rename also has to be made in the import-result class, which I still need to update. Javadoc links and any reflective or string-based references are the easy places to miss. A final search for "Antragschlaeg" and "Planungschlaeg" should come back empty. No new test is needed. The existing tests, PlanungTest included, should compile against the new names and pass unchanged, which pins down that the behaviour is the same.